In MusicService, the two methods that parse a JSON music list first allocate an ArrayList, then overwrite it right away with Gson's result. That dead allocation and the extra import make the code misleading. The methods should read plainly and return exactly what they return today.

Both list-fetching methods in MusicService end the same way. Each declares `List<BMusic> items = new ArrayList<>()`, builds a `TypeToken<LinkedList<BMusic>>` type, assigns `gson.fromJson(messages, listType)` to `items`, and returns it. The ArrayList is never used. Worse, it suggests the method falls back to an empty list, when in fact Gson returns null for a null body. The existing comment already says callers get null when every source fails. I want to return the `fromJson` result directly and drop the now-unused `java.util.ArrayList` import.

I am not changing behaviour here. Swapping the null for an empty list might look tempting, but callers probably check for null, so that would be a separate decision. I'm keeping the comment because it still tells the truth. This is the same tidy-up as elsewhere in the project, where dead locals and empty if-blocks are going away. A test should check that a null body still yields null and a valid JSON array still yields a LinkedList of BMusic.